The JSON parsers for Device and GeoInfo each make a redundant copy of the current token right after advancing to a field's value. Every field case then compares that copy against JSON null. Someone reading the code has to stop and check that the copy and the original token are the same. Nothing is broken, but the duplication adds noise to code that is otherwise uniform. I want these field-reading loops to compare the current token directly, so the logic is obvious at a glance. Parsing behaviour must stay exactly as it is, including how nulls and repeated names are handled.

Right now, inside the field loop of the Device parser, the code advances to the field's value with `token = parser.nextToken()`. Immediately after that it declares `final JsonToken t = token`. Each case in the switch over `currentFieldName` then writes `(t == JsonToken.VALUE_NULL) ? null : this.stringParser.parse(parser)` into the matching field and continues. The Device cases are clientVersion, playerType, deviceChipset, playerVersion, operatingSystemVersion, deviceModel, firmware, deviceTypeId, playerName, dsn, userAgent and operatingSystemName. GeoInfo has the same shape for asn, state, msa, region, zip, city, dma and country.

The alias adds nothing. Nothing in the lines I touch reassigns `token` between the assignment and the switch, so `t` and `token` always hold the same value. A `final` copy like this is typically made so a lambda or inner class can capture it. Here every use is a plain comparison inside the switch, so that reason doesn't apply, and the extra name just makes readers wonder whether the two could differ. I'll remove `t` and compare against `token` in every case.

I considered a bigger cleanup, such as folding the null check into a shared helper, since every case repeats the same ternary. I'm leaving that for now. The per-field cases mirror each other, and this change should stay a pure rename that obviously preserves behaviour. Before deleting `t`, I still need to check the `default` branch and the code after the switch in both parsers for any remaining reference to `t`. If something there uses it, compilation will fail, and the fix is to point that use at `token`.

The edge cases are the ones the comments already describe. A JSON null value sets the field to null without invoking the string parser. A repeated name overwrites the earlier value, and in Device a later null clears an earlier value. All of that depends only on the token the parser is sitting on when the case runs, which is unchanged. The string parser still reads from the current token after the null check, so the order of parser state is unaffected. The only risk is if `token` were reassigned inside the `try` before a case reads it. The cases read it first, so that doesn't happen.

Tests should pin the existing behaviour rather than anything new. For both Device and GeoInfo, a test should parse an object with string values for every field and check each one lands in the right place. It should also check that an explicit null yields a null field. For Device, a field given first as a string and then as null should end up null. A field given twice with different strings should keep the later one. Running the existing parser tests unchanged should be enough to confirm nothing shifted.